In MinHandler's tabComplete override, the removeIf lambda names each candidate completion `arg2`. That reads like a second command argument and sits next to the real `arg` parameter, so the filter is hard to follow. Rename it to say what it holds, with no change in behaviour.

The override copies the parent's tab completions into a new list. It then drops any candidate that starts with "-" when positiveOnly is set. For the rest, it runs the candidate through super.map and keeps it if the mapper returns null, leaving rejection to the parent. Non-null results go on to the comparison further down. The lambda parameter is called `arg2`, which sits uncomfortably beside the method's `arg` parameter. A reader could easily think the filter is looking at the typed input rather than at each suggestion.

I'll rename it to `tabCompletion` and update its two uses: the startsWith check and the super.map call. This is purely a naming change, so the filtering logic stays the same and no new test is needed; existing tab-completion tests should pass unchanged. MaxHandler and MaxReferenceHandler have the same lambda, so I'm renaming there as well to keep the three handlers consistent.